The dispatcher still reads lists by the old generic name `items` on the tattoo home view model and on the open-document dialog's source adapter. Those fields have been given clearer names, so these two click handlers no longer match their owners. They need to point at the renamed lists so the project builds and both clicks keep working as they did.

A tap on a tattoo example makes the dispatcher read the item at `position` from `tattooHomeFragment.viewModel`. It casts that to a String and opens `TattooEditActivity` with it. In case 11 it reads a `DocSource` from `openDocumentDialog.sourceAdapter` and uses its `packageName`. Both reads go through a field called `items`. That field is being renamed on the owners to say what it holds: `examples` on the view model and `sources` on the adapter. Other dispatchers are getting the same kind of rename, for example `groupList` becoming `groups`.

The simplest fix is to keep both handlers as they are and change only which field they index. The casts and the `position` lookup stay the same. The launch, toast and download flow after the lookup is untouched. I still need to confirm that the new fields hold the same lists in the same order as before, so `position` lines up with the adapter rows. Other places that read `items` on these two classes probably need the same update. A test should check that tapping a tattoo example opens the editor with that example's string, and that choosing a source uses the correct `packageName`.